On the "我的关系" (my relations) screen, tapping a relation row does nothing. Users can see their relations but cannot open one to view its details or ask to end it. Tapping a row should open that relation's detail screen, filled with the row's data. A removal requested from that screen should reach the right partner, so that the partner sees the relation marked as pending removal.

Today MyRelationshipActivity hooks up the title bar and assigns the adapter to the list, but it never registers an item click listener, so rows are dead. The detail screen lives behind the router path "/module_main/RelationshipDetailActivity" and reads its data from extras. I'll add a click listener that takes `adapter.data[position]` and routes there with `RouterBuilder`, one extra per field. The naming is confusing and I must follow what the detail screen reads rather than tidy it. `relation_type` carries the item's `relation_id` (the relation's kind). `relation_id` carries `user_id`, the partner its removal calls target. `relation_remain_days` carries `expire_time`, which has to go as a Long. Renaming the extras would mean touching the detail screen too, so I'll keep them and spell out the mapping in a doc comment.

Wiring the click alone isn't enough. The apply and force removal extensions pass their `userId` and `relationId` through to the request in the wrong order. Given what the detail screen hands them, the partner has to go as `target_user_id` and the kind as `relation_id`, so both calls need swapping. A test should open the list after buying a couple link, click the first row, and build the started detail activity from the intent. It should then choose the first option, confirm, and assert that the partner's list shows `"is_remove":1`.